In the khasida detail screens, every time audio stops or a new track starts, the old MediaPlayer is dropped without freeing its native resources. These accumulate through paging, leaving, or tapping play repeatedly. Each discarded player should be properly released so resources don't pile up.

Right now there are three places where a MediaPlayer gets abandoned. When the page changes, the code calls player.pause(), sets player to null and sets audioStatus back to true. The leave/teardown path does the same. The play handler, whenever audioStatus is true, builds a new player with MediaPlayer.create without touching the old one. Pausing leaves audioStatus true, so after a pause the next tap overwrites a paused player that is still alive. Nulling a reference does not free a MediaPlayer's native decoder. Those players stay allocated until garbage collection runs, if it ever does. After enough of them, playback can fail.

The fix is to call release() right after pause() and before nulling the reference. In the play branch I release any existing player, with a null check, before creating the new one. I'm not reworking this into a resume-the-paused-player design, because the comments describe a fresh start as the intended behaviour. KhasidasDetailFragment has the same pattern, so it gets the same three edits. A test should confirm that paging, leaving the screen, and pause-then-play each release the previous instance exactly once, and that the first play, when player is null, does not crash.